In the video screen, a login_flag 1 account is refused with "抱歉,您无查看权限!" on every tab except tab 1. The restriction is inverted. Only tab 1 (全部) should be refused for these users. Every other tab should switch normally, so they can reach the videos they are meant to see.

The tab listener in VideoFragment checks whether login_flag == 1 and cid != 1. For those accounts, any tab other than 1 shows the red reminder ("#eb5959") and returns false. Tab 1 is the only one that moves the pager. The intent is the reverse: tab 1 (全部) is the one closed to login_flag 1 users. So the fix is to flip the comparison to cid == 1 and update the comment to match. Users without login_flag 1 are unaffected, because the first operand keeps them out of the refusal branch either way. The else branch that moves the pager stays as it is.

A test should log in as a login_flag 1 account and tap tab 1. It should expect the reminder, and the pager should stay where it is. It should then tap another tab and expect the pager to switch with no reminder. A normal account should be able to switch to every tab, tab 1 included.